The new fingerprint/signature dialog has three problems. If it is closed within half a second of opening, the queued fingerprint connection can still start after the device has been closed. The image handed back to the calling activity is the preview view's own drawing cache, which may no longer be valid once the dialog is gone. And steps 1 and 2 show each other's prompts: the signing step says "确定指纹和签名无误" and the confirm step says "请在下方区域用手指签名". Closing early should cancel the pending connection, the activity should receive an image it can keep, and each step should show its own prompt.

When a fingerprint is needed, FingerprintNewFragment creates a Usb06FingerprintDevice and posts an anonymous lambda on contentView with a 500 ms delay. The lambda logs and calls fingerprintDevice.init with a FingerprintNewConnectCallback. onDismiss closes the device if it is non-null, but it never cancels that lambda. If the user dismisses within the delay, init can run on a device that was just closed. Because the lambda is anonymous, there is nothing to pass to removeCallbacks. So I will hold it in a final field, connectRunnable, post that same instance, and remove it in onDismiss. The lambda reads fingerprintDevice when it runs, not when it is created, so a field initializer works. I also guard on contentView being null, because dismissal can happen before the view exists. Removing a runnable that was never posted, as on the signature-only page where no device is created, does nothing.

In both the step 2 branch and the other confirm handler, the bitmap comes from previewLayout.getDrawingCache() and goes straight to onBitmapReady. That cache belongs to the view, and dismiss() follows immediately. The listener probably keeps the bitmap after the view is torn down, so it could end up holding something recycled. I will pass bm.copy(bm.getConfig(), false) instead: an immutable copy the caller owns. A null cache is passed on as null, as it is now. I still need to check whether getConfig() can return null for a drawing cache, because copy may not accept that.

The prompts are a plain swap. Step 1 shows signatureImage, so it needs "请在下方区域用手指签名". Step 2 shows previewLayout, so it needs "确定指纹和签名无误". I am not changing the visibility settings.

FingerprintFragment has the same three issues, with "2/3" and "3/3" prefixes, so it gets the matching fixes. Tests should check three things. Dismissing within 500 ms means init is never called. The bitmap the listener receives is still usable after dismiss and is not the same object as the drawing cache. Each step sets the right prompt text.